Several list adapters still wrap list element reads in explicit casts, such as `(String)` around the first photo URL passed to Glide in the house-listing adapter, and `(VideoBean)` or `(ListEntity)` in other adapters. Now that the bean accessors return typed lists, these casts are redundant noise and trigger lint warnings. Please clean them up without changing how images or rows render.

In this adapter, three branches check that `listRentBean.getPhoto()` has at least one entry, then call `Glide.with(mContext).load((String) listRentBean.getPhoto().get(0))` with placeholder and error drawables and either centerCrop or fitCenter. The cast only compiles away cleanly if `getPhoto()` already returns a list of String, which I believe is the case now, so the cast does nothing. Removing it lets `load` resolve to the String overload directly. If `getPhoto()` were still a raw or Object-typed list, dropping the cast would quietly change which `load` overload is used, so I need to confirm the bean's declared type before editing. The null check in the first branch and its absence in the other two stay exactly as they are. I am not fixing that here.

The same pattern appears elsewhere, and I will clean it up in the same pass. The job adapter casts photos to String. The news and topic adapters cast `getRows().get(i)` to VideoBean and list entries to ListEntity. The comment adapter casts `findViewById` to View. Behaviour should not change, so a build without these warnings and the list screens still loading their first photo are the checks I need.